Every Robolectric test class in the app resets the shared JVM state on its own: app singletons, the EventBus default instance, ButterKnife's click debounce, FileProvider roots, the VPN service binding, and started screens. MainAreaSupport has its own start/finishAll/resetApp, and MyGamesTest and SpeedingTest repeat similar setup and teardown, each slightly different. When a new singleton or cache needs clearing, some classes miss it and tests start leaking into one another. The reset of what outlives a test should live in one place that every test class uses the same way, before and after each test.

MainAreaSupport holds a static list of ActivityControllers. Its start method builds a screen with Robolectric.buildActivity(...).setup() and records the controller. finishAll idles the main looper so ButterKnife's posted re-enable runs, then pauses, stops and destroys every recorded controller. resetApp does several things. It creates a VpnModule service and registers its binder for bindService. It nulls DownloadManager's vpnModule and nulls EventBus.defaultInstance through reflection. It forces DebouncingOnClickListener.enabled back to true. It also replaces the UserPrefs, UserSession and TaskQueue instances and clears UserPrefs.warningText. MyGamesTest does its own version of this, adding FileProvider's sCache and InstallManager.resultMap, and SpeedingTest has yet another.

The underlying problem is that these singletons and library caches live in the JVM, not in the per-test application. Each class copies some subset of the reset, and every copy drifts. One approach is to keep growing MainAreaSupport.resetApp and call it everywhere. But it sits in com.valvavia.rocket, is package-private, and relies on callers remembering both resetApp and finishAll. I'd rather put it in a JUnit ExternalResource in testsupport, used as a @Rule. Rules run before a class's @Before and after its @After, so no test can skip the reset or forget the teardown.

The rule takes over screen starting and teardown, the VPN service binding (exposed as a field so tests can reach the service), the click-debounce fix, FileProvider roots, sticky events and the singleton replacements. It adds what other classes needed: SignalHolder, ToastUtils, PayTask, and StandIn startup. MainAreaSupport then shrinks to its remaining job: starting after consent, making a login the app's way, and reading screen texts. Its imports of Activity, Intent, DownloadManager, EventBus, Robolectric, reflection and the rest go. Its class comment needs rewording too. Callers of MainAreaSupport.start, finishAll and resetApp in the main-area tests must switch to the rule and its start. That still needs a sweep through those test classes.

There are edge cases. EventBus handling changes from nulling the default instance to removing sticky events. Any test that depended on a completely fresh bus, with no stale registrations, needs checking. Activities registered on the bus must still be destroyed at teardown so they unregister. The debounce reset stays necessary because a looper reset can drop ButterKnife's re-enable post. The crash handler is captured before each test, probably so it can be restored after. Teardown should also stop a running acceleration and end Rx threads, so timers don't tick into the next test.

The existing main-area, MyGames and Speeding tests are the check. They should pass in any order and when run together in one JVM. A useful pin is running two tests back to back: a click works in the second after the first ended mid-debounce, and a started MainActivity in the first doesn't receive events or timer ticks in the second.